Audio recording in the record manager has several defects. A caller who asks for the "pcm" format is rejected, because the accepted list expects "PCM" in upper case, while "aac" and "wav" are lower case. When the sample rate is invalid, the error message names encodeBitRate, which misleads developers. Non-wav formats encode the whole read buffer even when the last read filled only part of it, so stale bytes end up in the output file. The code also needs to build against the privacy library's current audio-record interface. Recording should accept "pcm", report errors accurately and write only the audio actually captured.

Right now RecordManager fills SUPPORTED_FORMATS with "aac", "PCM" and "wav". The format check is probably a plain contains call, so a caller passing "pcm" in lower case, the same way the other two are given, gets rejected. The temp-file name already lower-cases recordFormat, and the comment there even calls out "PCM" as the odd one. I'll store "pcm" so all three entries are consistent, and cut the comment down to say the extension is the lower-cased format. I still need to check whether anything else compares against "PCM" or depends on the caller's casing, such as the encoder choice.

In the read loop, non-wav formats call encoder.encode(buffer) on the whole array, whatever `read` returned. The wav branch already writes only buffer[0, read). When a read comes back short, typically the last one, the rest of the buffer still holds bytes from an earlier chunk, and the encoder turns them into audible junk. Passing Arrays.copyOf(buffer, read) fixes that. It allocates on every chunk, but the encode call only takes an array, so a copy is simpler than adding an offset/length overload to every encoder. I need to make sure java.util.Arrays is imported. I should also look at what read can return: an error code or zero must not reach copyOf with a negative length. The loop probably guards read > 0 already, but I'll check.

The sample-rate check sends a message that starts with "encodeBitRate". I'll change it to say "sampleRate" and keep the listed values the same.

The privacy interface type used to be PrivacyAudioRecord and is now AudioRecordProxy, with stopRecording() in place of stop(). I'll update the import, the local variable type and the cleanup call. Other code that uses the old type probably needs the same change. Tests should cover: "pcm" is accepted; an invalid sample rate returns the corrected message with code 400; and a short final read produces exactly `read` bytes of encoded input, with no trailing data left over from the previous buffer.